The settings screen's binding names its six clickable rows itemOne through itemSix, and a comment warns that they only match the views by position. Reading or changing the screen's wiring means cross-referencing that order. Each row should carry a name that says which setting it is.

Right now bind looks the rows up by ids such as about_us, exit and help_test. It stores them in locals with unrelated names like amountRow, labelRow and boundRow. The constructor then copies those into itemOne to itemSix in order. So itemOne is really the about-us row and itemThree is the help-test row, and only the positional comment says so. In bindViews, SettingActivity registers itself as the click listener on all six item fields, plus upgradeBadge, so nobody can tell from there which setting each call wires.

I'll name the public fields, constructor parameters and bind locals after the ids they come from: aboutUsRow, exitRow, helpTestRow, helpQuestionRow, updatePasswordRow, updatePhoneRow. Then the positional comment can go. In bindViews I only swap in the new names, with each row still getting the same listener. The onClick handler probably dispatches on view ids rather than these fields, but that still needs a look. A check should confirm that each field holds the view found under its matching id and that every row still reaches its click handling.